The gallery grid adapter builds its Glide thumbnail request through calls like r, H, x and z. Those are not methods of the Glide request API, so the adapter does not compile against the library. The thumbnail grid should load each file with a loading placeholder, center crop and cross-fade.

The adapter builds a DrawableRequestBuilder<Uri> from Glide.with on the application context. It then calls r with a file Uri, then H with R.drawable.loading, then x and z. Only diskCacheStrategy and into use real Glide builder names. The other calls, judging by their arguments and the comment about a placeholder drawable, are probably meant to be load, placeholder, centerCrop and crossFade. I map them that way, matching how MoreAppsAdapter's builder is being corrected to placeholder, centerCrop and crossFade. I keep DiskCacheStrategy.RESULT, because the comment says the transformed thumbnail is what should be cached, not the source file.

I could wrap the Glide calls in a helper. The real need is only that the adapter uses the library's actual API, so I use direct renames. ViewImageActivity has the same problem with its AdMob calls (isLoaded, show, onAdClosed, build). Other adapters probably need a check too. A test should confirm the module compiles and that a bound cell shows the loading drawable, then a center-cropped thumbnail.